The metadata classes in app.metadata have been renamed to drop their suffixes: AppInfo becomes App, GeoLocation becomes Geo, HostInfo becomes Host, OrganizationInfo becomes Organization and UserInfo becomes User. The info log entry still refers to the old names and no longer builds. It needs to use the new types, and the JSON it writes must stay exactly as it is now.

ECSInfo imports five metadata types by their old names and uses them in two places. The private primary constructor uses them for the geo, host, organization, user and app fields. The public secondary constructor uses them for its parameters, then passes them on with "INFO" and "PLogger" fixed. The classes behind those names have been renamed, so the imports fail to resolve. The fix is a plain rename: update each import and each type reference. A typealias for the old names would hide the move rather than finish it, so I won't add one. The field names and the @SerializedName keys ("geo", "host" and the rest) stay as they are, so Gson writes the same keys. The constructor order and the fixed values also stay the same.

ECSDebug and ECSError get the same treatment. ECSError keeps its LogOrigin import, which is not renamed. Any callers that build these metadata objects still need a look. A test should build an ECSInfo from the renamed types and check that the serialized JSON has the same keys and values as before.